In the supplier quota check, the converted order total sits in a local named `aLong`. The name says nothing about what the value holds, so the limit comparison is hard to read. The variable should carry a name that describes it. Behaviour stays exactly the same.

Right now the method turns `totalPrice` into a long with `UocMoneyUtil.BigDecimal2Long`. It stores the result in `aLong` and compares it with `confSupplierPO.getOrderLimit()`. A null limit, or a limit less than or equal to the total, skips to the next supplier. Any other case returns a failure message that quotes the limit converted back to yuan. The only readability problem is the name `aLong`, which describes the type and not the meaning. I'm renaming it to `totalPriceLong` so the comparison reads as "limit versus order total".

The same `aLong`, `aBoolean` and `aDouble` naming shows up in the sibling quota service, the ES statistics sync and the monthly report query. Those get the same treatment so the codebase stays consistent. In this file it is a local rename only. The null check, the `<=` comparison, the `continue`, the message text and the catch that wraps exceptions as 214001 all stay as they are. The variable's scope is confined to the try block, so nothing outside it has to change. Existing tests for the quota check should pass unchanged. If none exist, a test should cover a null limit, a limit equal to the total, and a limit above the total.